The data models behind several lists in the app use field names that misdescribe what they hold. In the relaxation list, the field called "title" holds an image, "id" holds the visible title and "subTitle" holds the description. The guided meditation cards call their duration text "list", their image "icon" and their colour "gradientColor". Settings rows use unclear names for their switch flag and alert body. This makes the list-building code hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change to what users see.

The helper that builds the settings, guided meditation and relaxation lists fills each model with named arguments. The names often say one thing while the value is another. `RelaxationModel(title = activity.getDrawable(...), id = activity.getString(R.string.relaxation_radio), subTitle = "...")` passes a drawable as `title` and the real title as `id`. `GuidedMeditationModel` takes the "12 med | 10-15 min" text as `list` and the drawable as `icon`. The settings rows pass `isSwitch` and `alertInside`. The values themselves are right. Only the labels mislead, and anyone who adds a row has to reverse-engineer which slot is which.

The cause lies in the model classes, not in this file. The fix is to rename the properties to match their contents and then update every call site. `Setting` gets `showSwitch` and `alertDescription`, and also keeps an info-icon flag that defaults from whether `alertTitle` is non-empty. `GuidedMeditationModel` gets `description`, `presentedBy`, `time`, `color` and `photo`. `RelaxationModel` gets `image`, `title` and `description`. I could leave the models alone and add comments at the call sites, or add type aliases. That would keep the wrong names at every adapter that reads the fields, so the confusion would remain. A straight rename is mechanical, and the compiler catches every missed use.

In this file, every value stays where it was and only the argument label changes. I keep `isChecked`, `settingType` and `alertTitle` as they are, and the string resources, drawables and colour resources are untouched. The relaxation case needs the most care. The old `title` slot held the drawable and the old `id` slot held the string, so the mapping is old `title` to `image` and old `id` to `title`. If I swap these wrongly, the code still compiles only when the types happen to match. Here they don't, a Drawable versus a String, so the compiler guards this one. The guided meditation strings are all Strings, though. `description`, `presentedBy` and `time` could be transposed silently, so I check each of them by hand against its old meaning. The old meanings were `subTitle`, then `mentor`, then `list`.

Beyond this file, the adapters and view holders that read these properties probably reference the old names. Examples would be `relaxation.id` for a TextView, or `setting.isSwitch` to show a toggle. All of them need a look and an update in the same change, or the build breaks. The info-icon default on `Setting` is computed once from `alertTitle` at construction, so rows built here with an alert title will show the icon. Code that sets `alertTitle` later would not update it, and that is worth checking where settings get mutated.

A test should build each list and check the field contents. The relaxation entries should have a non-null `image`, and `title` should equal the expected string resource. The guided meditation entries should have `time` equal to "12 med | 10-15 min" and `presentedBy` equal to "Aria". The three switch settings should have `showSwitch` true, a non-empty `alertDescription`, and the info icon enabled.